The ViewBinding classes in the merchant app, starting with ManageCashBackActivity_ViewBinding, call Butter Knife helpers through single-letter names such as butterknife.c.c and its methods c.d and c.c. Nobody can tell from these calls what each lookup does. The classes should use Butter Knife's descriptive helper API instead, so the binding code can be read and maintained, with binding behaviour unchanged.

Right now ManageCashBackActivity_ViewBinding imports butterknife.c.c. It binds manageOfferRV, saveCashBackBtn and saveCashBackText through c.d, passing a class to cast to. It binds footerLayout through c.c, which takes no class. Judging from the arguments, c.d is the required lookup with a type check and c.c is the plain required lookup. The names carry no meaning, though, so a reader has to guess. I'll import butterknife.internal.Utils. I'll map c.d to findRequiredViewAsType and c.c to findRequiredView. The ids, the "field '...'" messages and the target classes stay exactly the same, so the failure text on a missing or mistyped view does not change. I won't hand-write findViewById and casts, because that would drop the descriptive error messages these helpers give.

The same mapping applies to the sibling binding classes. ManageInfoBucketListActivity_ViewBinding also uses c.a, which becomes Utils.castView. Its click listener b becomes DebouncingOnClickListener. Other binding files that still import butterknife.c need a look. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing id still fails with the same field message.